The lobster DTO classes (NorbeRioSandboxDto, NorbeRioWebAuthSyncPayloadDto, PromotionModalDto) now live under app.cloud.lobster instead of org.draririo.agent.cloud.lobster.api. This file still imports them from the old package, so it no longer compiles. Point it at the new location.

This file builds a fresh object on every invoke and is bound to one id. It imports three DTO types, NorbeRioSandboxDto, NorbeRioWebAuthSyncPayloadDto and PromotionModalDto, from org.draririo.agent.cloud.lobster.api. Those types have moved to app.cloud.lobster. Other files are being updated the same way: Preconditions moves to checks, TimeUtils to helpers, ApiRoute to net, and NotificationHelper to app.push. The old imports would fail to resolve.

The fix is to change only the three import lines. The class names and all the code that uses them stay the same, so nothing else in the file has to change. I could use a wildcard import for app.cloud.lobster, but that would break the file's style of one explicit import per type. I still need to check that no other file imports these DTOs from the old package. The test is simply that the project compiles and that the behaviour that builds these DTOs works as before.